When a cashier opens a customer's card from the customer list, taps the change button and saves an edit, fields the cashier never touched should come through unchanged. Today a simple edit, such as only correcting the e-mail, puts the customer's birth date at risk, and her points may not survive the round trip either. After saving, the form should close, the card should show the new e-mail, and both the server and the till's local copy should keep her points and birth date exactly as before. Loyalty points and birthdays drive rewards, so silent changes here harm real customers.

The edit form's prefill for V2 users copies the stored birth date straight into the field. The stored value is in the server's year-month-day form, such as 1990-05-17, while the date picker writes and reads day-month-year. The non-V2 path already converts with HelperUtils.formatDate from "yyyy-mm-dd" to "dd-mm-yyyy" when the value is non-empty, but the V2 path skips this. When the cashier saves without touching the date, the save path probably parses the field as day-month-year and sends a wrong or unparseable birth date. I will make the V2 branch run the same formatDate conversion, so the field holds what the picker itself would have written. Whether an empty V2 birth date passes cleanly through formatDate, which the non-V2 branch guards against, still needs a look. I also need to check the save path, which is in other files, so that the request carries her existing points and the original birth date back in server form.

The customer fragment tests have no coverage of the edit flow at all. The existing test, aSearchedCustomerIsChosenForTheOrder, contains all the navigation inline. It navigates with action_home_to_customer, types "dewi" into edtSearch, waits for a single row in rv_customer_list, checks the name "Dewi Lestari", idles two seconds because taps within the first second are dropped, clicks the row, and then scans ShadowDialog.getShownDialogs for the dialog holding tv_choose_customer. A second test needs the same card. Rather than copy this block, I will pull it into a helper, dewisCard, that returns the shown card, and a small shown(id) helper that returns the last showing dialog containing a given view. The first test then reads the same as before, just shorter.

The new test edits Dewi's record, so it writes to the fake server. Without a reset, whichever test runs after it would see her changed e-mail. An @After hook that calls QuarerioServer.stop gives every test the seed data again, on the assumption that the next use starts it fresh. I prefer this over restoring individual fields by hand, because it also covers anything else the edit changes on the server.

The test flow works like this. It opens the cashier session and downloads customers, plus the company record, because the device binding keeps the owner's id and the edit is made as the owner. It opens Dewi's card, idles past the tap guard, and touches rv_change_customer. Then it finds the dialog holding editCustomerView, sets edtEmail to a new address, idles again, and touches tvSave. I pin the Robolectric qualifiers to w411dp-h731dp-xxhdpi so the form's layout, and which views it shows, stays fixed across runs. I use TestSession.touch instead of performClick, probably because these buttons respond to touch events rather than plain clicks.

The test should pin down four things. The form stops showing. The card's tv_email shows the new address. In the server's customers table, the M0001 row holds the new e-mail, point 120 and birth_date 1990-05-17. The till's local customers row for M0001 reads the new e-mail with birthdate 1990-05-17. Checking both the server and local storage matters, because the prefill bug could corrupt either one depending on which path writes it.

Edge cases worth keeping in mind: a customer with no birth date at all on a V2 account, and the form being shown through the card rather than from a list. The test covers the common one, an untouched non-empty date.